When scrolling the product list, recycled rows show stale state. If a product's image file is missing or unreadable, the row keeps the previous product's logo. A row that last hid the boycott marker keeps it hidden for the next product, even one with a real status. Each row should reflect only its own product, and the large product image in the stack view should behave the same way.

In getView, the image is loaded from openFileInput inside a try whose catch is empty. When the file can't be read, nothing touches the ImageView, so a convertView keeps whatever bitmap it last had. The stream is also never closed. For the marker, status 0 and unknown codes hide iMarker, but cases 1 to 4 only set the image resource and never make it visible again. So once a recycled row has been hidden, it stays hidden. The root cause is that every path in getView must set all view state, not just some paths.

I'll clear the logo with setImageDrawable(null) in the catch and close the buffer after decoding. For the marker, rather than adding a VISIBLE call in each of four cases, I'll set it visible once before the switch and let the hiding branches override it. The stack view's large image catch logs the failure but leaves the ImageView untouched, so it gets the same clear in its catch. Tests should delete one product's image and expect no drawable for that page. They should also render a hidden-marker row, then reuse it for a product from a different manufacturer and expect VISIBLE.